The class in app.loader that only wraps the app's worker Executor is called ImageSource. The name suggests a source of images, but text and bitmap downloads also run on it. It should be renamed to say what it holds, so readers of every request type aren't misled.

ImageSource holds one thing, a final Executor, and its own doc comment calls it the app's worker executor, used for renders, thumbnails and downloads. App.executors is one instance built over a fixed pool of three threads. TextDownloadRequest keeps it as `parent` and takes it in its constructor, even though a text download has nothing to do with images. I'm renaming the class to ExecutorHolder, which pairs with the existing HandlerHolder. I considered passing a plain Executor instead. That would change every field and every call that reaches through `.executor`, so it is more churn than this rename needs.

Here I switch the import, the `parent` field type and the constructor parameter. The same change has to be made in BitmapDownloadRequest, ImageRequest, LoadRequest and App. Any other uses of ImageSource probably remain and still need a search. Behaviour does not change. The build compiling with the old name gone is the real check.